In the touch listener's per-type branches, local variables carry numbered suffixes: `adapter1`, `adapter2`, `factory2`, `factory3`, `index2`. Each of these lives in its own block. The numbers suggest that the values relate to each other or would clash without them, and they do neither. This makes the branches harder to read and compare.

I want each branch to use the same plain names for the same roles: adapter, builder and index. The behaviour must stay exactly the same. The aim is that the near-identical animation-trigger code in the adjust button, quick bar and title bar paths reads consistently and is easy to review.

The code has several touch branches in `onTouch`, and they follow one pattern. Each gets a skin adapter from `SkinAdapter2.getInstance()!!.createForContext(...)` and builds an animation builder, either with `AnimationAttributeBuilder` or with `adapter.builderFor(...)`. It then calls `applyAttributes()` and `play()`. The title bar branch also maps the view id to an `itemConfigs` index. The locals in these branches are named `adapter2`, `adapter1`, `factory2`, `factory3` and `index2`, even though each is declared inside its own `when` arm or `if` block. A neighbouring arm already uses a plain `factory`. The suffixes carry no meaning, and the inconsistency hides that these branches do the same thing.

I will rename them to `adapter`, `factory` and `index` inside each scope. I need to confirm that no rename shadows or collides with another declaration in the same scope.
- The adjust_btn arm is its own `when` branch block, so `adapter` there is local.
- In the quick bar path, `index` is declared before the `if (index != -1)` block that holds the new `adapter` and `factory`.
- In the title bar path, `index2` becomes `index`. That branch sits under a different outer case, so it does not clash with the quick bar's `index`, but I should check that the enclosing blocks really are separate scopes.
- Inside the try block, `adapter` and `factory` are fresh names.

Kotlin would warn about shadowing if an outer `adapter` or `factory` existed. I should look over the surrounding function to make sure none does.

I will not pull the repeated adapter, builder, apply and play sequence into a shared helper. That would change structure, not just names, and the title bar path wraps the calls in a try/catch that logs through `LogUtil2` while the others do not. Folding them together would need care about where exceptions are caught.

Nothing outside these blocks refers to the renamed locals, so no other code has to change. A test has little to pin down beyond behaviour staying the same: a down event on each mapped view still plays the matching animation, and an unmapped id (index -1) still does nothing. If the project compiles and these paths behave as before, the rename is correct.